Several call sites still put a redundant (Person[]) cast on the result of toArray(new Person[0]) when building the online-person array. This adds noise and probably triggers unnecessary-cast warnings. They should read cleanly while producing exactly the same arrays as today.

In the right-click Available Tools action, both the enablement check and the dialog launch call ActionUtil.filterOnline(_selections, true), then toArray(new Person[0]), and cast the result to Person[]. The cast only makes sense if filterOnline returns a raw collection. The same cast appears in sibling actions, utilities and resource managers, which suggests the collection types are now generic. One of those, CommunityConfigProviderMgr, already uses a List<ConfigProviderExt>. With a typed element, the generic toArray(T[]) returns Person[] directly and the cast is dead weight. I should still check that filterOnline's declared return type is parameterized rather than raw, because otherwise removing the cast will not compile.

The fix is to drop the cast and nothing else. I am not converting the code to streams or changing the null and length checks, so the behavior stays identical. The null check on chattablePersons was already unreachable and stays as it is. The sibling files get the same treatment. There is no behavior to test beyond a clean compile. A quick check that the dialog still receives the online persons would confirm nothing moved.